In MainActivity, the private method that refreshes the favorite icon for the current ringtone is called loadAd. That name is misleading. The activity extends an interstitial ad base class and also calls AdView.loadAd for its banner, so anyone reading a call to loadAd assumes an ad request. The method's own doc comment says it only sets the favorite icon. The goal is a name that says what it does, with no change in behavior. While there, the "Play the Ringtone First!" dialogs pass a bare 1 as the dialog type, and that should read clearly.

The private method loadAd in MainActivity has a doc comment saying it sets the favorite icon for songs.get(currentIndex), and that with an empty list it always shows the unfavorite icon. Its body starts with a songs.size() > 0 check. Nothing in it touches advertising. It is called after the ringtone list is reloaded, after the favorites filter rebuilds the list (both inside the ad-closed listener and in the immediate path), after a favorite is added or removed, and after the current index changes. A banner-ad setup block near the end of the class calls adView.loadAd(new AdRequest.Builder()...). The class also inherits from InterstitialAdActivity. With an unqualified loadAd() and a qualified adView.loadAd() in the same file, next to the interstitial showAd logic, it is easy to believe ads are being reloaded on every favorite toggle.

I will rename the method to updateFavoriteIcon and update every call site. That keeps the icon logic in one place and matches the doc comment. I considered inlining the body at each call site, but that would copy the empty-list check everywhere. I also need to make sure the old name does not clash with anything in InterstitialAdActivity. It is private here, so it should not be overriding anything. Still, I should check the base class for a loadAd of its own. If one exists, the rename also ends a confusing name shadowing. The adView.loadAd call is the real AdView API and stays as it is.

The SweetAlertDialog constructor calls currently pass the literal 1. I will replace it with SweetAlertDialog.ERROR_TYPE. I believe that constant is 1 in the library, so behavior does not change, but I should confirm against the library version the project uses. If the value differed, the dialog would switch from an error style to something else. This applies to both "Play the Ringtone First!" dialogs, the one in the inner click handler and the one in the favorite toggle's else branch.

One small cleanup goes with this. The (AdView) cast on findViewById can go, because findViewById is generic in recent SDK and support versions. That needs compileSdk 26 or later, or an AppCompat base, so I should check the build settings before dropping it. Nothing else in the class has to change. Since the method is private, no other file should reference it, but a project-wide search for loadAd( that excludes the AdView call would confirm that.

Behavior stays the same, so tests should pin down the favorite icon state. After toggling a favorite, the icon flips, and the matching "Added to Favorite!" or "Removed from Favorite!" toast appears. With an empty favorites list, the unfavorite icon shows. Switching back to all ringtones shows the icon for index 0. Tapping favorite before playing anything shows the error-style dialog as before.